Call sites still build their log tags, log messages, analytics event names and error-code comparisons through the old `StringDecoder.decode` helper. We want the whole codebase on the single decoding helper the rest of the code is moving to, so there is one decoding path to maintain. Every decoded string must produce exactly the same text as today, so logging, analytics and the splash fallback keep working.

In the splash start fragment, every string that reaches runtime goes through `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers the `logTag` field, the debug message when `splashView?.actionButton()` is null, the message logged with `viewModel.errorCode()`, and the constant that error is compared against before `navigateTo(SplashDestination.FALLBACK)`. The same pattern runs through the notice banner controller, the splash ad adapter, the book-choosing adapter and the page list view model. I am moving all of them to `XorCipher.decodeToString` with the same two arguments. This is a mechanical rename at each call site. The arguments stay as they are, and the control flow, including the early return when `AdPolicy.isAdAllowed` passes, does not change.

The one spot that carries real risk is the equality check on the error code. If the new helper decoded even slightly differently, for example in charset handling or trailing bytes, the fallback branch would silently stop firing. A test should pin that `decodeToString` returns exactly what `decode` did for the same inputs, and that `checkNetworkAndProceed` still routes to `FALLBACK` for the matching code. Because further files also use the old helper, I will search the whole project for remaining `StringDecoder.decode` calls. Whether `StringDecoder` itself can then be deleted still needs a look.